The class in the config package that holds the red-packet rain trigger settings is called AppConfig2. That name reads like a leftover sibling of AppConfig and says nothing about its contents. Those contents are the chat-room minimum text length, the private-chat history count and series limit, and the keyword/length trigger timestamps. The class should get a name that says it holds rain trigger configuration. Every caller should use the new name, and behaviour should not change.

Today AppConfig2 keeps the trigger thresholds and timestamps in the "dgo_trigger" SharedPreferences. Its doc comment maps the keys: "10000-20002" is the chat-room minimum text length, "10001-20004" is the private-chat history count and "10001-20005" is the consecutive private-chat days. In this parser, parseTriggerConditions reads those keys and calls setCondition10000_20002, setCondition10001_20004 and setCondition10001_20005. Nothing is wrong with how it behaves. The trouble is the name: next to AppConfig, "AppConfig2" suggests overflow, not a trigger-rules store. I'm renaming the class to RainTriggerConfig and keeping its methods as they are. That keeps the change a pure rename. Splitting it into AppConfig or renaming the condition setters would widen the change and mix in behaviour risk.

The class file moves, and the preference name and keys stay the same, so values users already have on disk stay valid. Every reference has to follow. That means the imports and the three setter calls here. It also means the init call in BaseApplication, the setters SyncTask uses for the timestamps, the getSeriesLimit and getPrivateKeywordTime reads in RongImHelper, and the tests AnswerRulesTest, TriggerRulesTest and BonusRainTest. I should search the project for any remaining "AppConfig2" string. The existing tests already pin the values that parseTriggerConditions sets and the defaults that stay when a key is missing. Once they point at the new name they should pass unchanged.